The shop locations fragment still points at an old HttpUtil package, at the page logger nested inside Logger, and at an error hook called handleResultError. The project is moving to one HttpUtil location and a standalone PageLogger in the utility log package, and sibling screens are moving with it. This fragment needs to match so it builds against that layout. Page logging, the branch list and the "no_data" toast should behave exactly as they do now.

Today the fragment imports HttpUtil from com.ChinaMobile.net.helpers. It logs the map page through Logger.PageLogger.INSTANCE.logPage with menu_id_7220 before the slide-in transition. When the outlet request comes back, a returnCode of 0 loads the "outlet" array and calls buildShopLocations. Any other code calls handleResultError, shows the "no_data" toast if that returns false, and clears requestUrl. HttpUtil is currently imported from several different packages, and the logger helpers are nested inside Logger. Both are being consolidated: HttpUtil goes to com.ChinaMobile.helpers, and PageLogger and LogStubs become top-level classes in v2.utility.log. The detail fragment and the reservation screen get the same edits, so these old references will probably stop resolving.

My fix is to change the imports and call PageLogger.INSTANCE.logPage directly, keeping the same argument. The error hook is now named handleResponse, so I call that and update the comment above the returnCode check to match. I still need to confirm that handleResponse is inherited from ParentAwareFragment or its parent and keeps the same boolean contract. If it doesn't, the toast would show at the wrong times. I am not touching the branching itself. A test should cover three things: opening the map still logs menu_id_7220, a non-zero returnCode shows "no_data" only when the handler returns false, and requestUrl is cleared.